The task callbacks hold their target fragment in fields with numbered names such as fragment4, and nothing in those names says which fragment each one holds. In the search keywords callback the field and the constructor parameter should be named after the SearchFragment they hold. Clearer names would make these callbacks easier to read and maintain.

SearchKeywordsCallback takes a SearchFragment called fragment4 and a plain Fragment called fragment. The plain Fragment goes only to the TaskCallback base constructor. The SearchFragment is stored in the public final field fragment4, and onResult calls showHotWords on it with response.data. The number in the name means nothing. It sits next to a parameter named fragment, so a reader can easily mix up which object receives the hot words. The sibling callbacks have the same problem with fragment2, fragment3 and fragment5. I rename those along with this one so the whole group reads the same way, for example homeFragment and editFragment.

Here I rename both the field and the constructor parameter to searchFragment. I keep the Fragment parameter named fragment, because it only feeds super. The behaviour does not change. Because the field is public, I still need to check whether any other code reads fragment4 and update it. A test should pass a SearchFragment together with a separate Fragment, then check that onResult sends response.data to the SearchFragment's showHotWords and not to the other object.